The room's seat grid shows who is seated, but nobody can act on it. A user cannot take a free seat or leave their own seat. The room owner cannot open or lock seats, one at a time or all together, and cannot start a mutual-choice round among the seated players. Tapping a seat should do the right thing for the user's role, with the server kept in charge of each action.

RoomFunction today holds request wrappers for the room service, such as the ChangeIntimateImage one. Each wrapper extends BaseProtocolRequest with a request type and a response type from RoomProto, returns SERVICE from getServiceName, and returns the method name from getMethodName. RoomProto now defines SitChairReq, LeaveChairReq, ChangeChairStatusReq and StartMatingReq, each with a response type. Nothing can send them yet, so the new seat presenter has nothing to call. I'll add one wrapper per call, in the same shape. Their method names are "SitChair", "LeaveChair", "ChangeChairStatus" and "StartMating". Copying the existing pattern is better than one generic request that takes a method string. It keeps the types per call, so StartMatingRsp hands back its countDown directly, and it matches how callers probably use the other wrappers.

The semantics sit in the proto, not in these classes. For ChangeChairStatusReq, status 0 opens a seat, 1 locks it, and chairId 0 means every seat. The wrappers only forward the request object, so they need no logic for those edge cases. The presenter still has to build requests with the right roomId and chairId, and it has to match the CHAIR_OPEN and CHAIR_LOCKED values it already defines. A test should check that each wrapper reports SERVICE and its exact method name. The seat-grid test covers rendering names and empty seat numbers from the session.